Several methods in UKeyDevice store a call's result in a local variable (ret, flag) and return it on the very next line. The same pattern appears in the matching CBoxDevice methods. These throwaway locals add noise, and static analysis flags them as redundant. The code should return those results directly. Behaviour must not change at all: the same calls with the same arguments, the same exceptions, and the same error messages. This is a readability and lint-cleanliness cleanup across the device wrappers. It is not a functional change.

In UKeyDevice, a set of methods delegate to either ukeyProc or a fresh SoftDevice and always follow the same pattern. They assign the result to a local, usually byte[] ret or boolean flag in sm2Verify, and then return it on the next statement. Those methods are getRandom, the internal RSA private and public key operations, the internal SM2 decrypt, sm2Verify, encrypt, rsaSignXml and sm2SignXml. The local is never read for anything else. It isn't logged, checked, or transformed. That makes it pure ceremony, and it is the kind of thing analyzers report as an immediately returned variable.

The fix is to return the call expression directly. I'm keeping the surrounding structure exactly as it is. The length checks that throw CryptoException before the try still run. The try/catch around the ukeyProc calls still converts JKException into CryptoException with the same message text. The index - 1 conversion to a zero-based key index stays. In rsaSignXml and sm2SignXml, the argument order of hashAlgo first and the index second is unchanged, along with the comments that explain it.

One subtle point is the internal SM2 decrypt. It builds a ByteArrayOutputStream inside a nested try that rethrows as "密文数据错误". The return I'm inlining comes after that inner try. So out.toByteArray() is still evaluated only once the ciphertext has been assembled successfully. The ordering of side effects is identical.

Returning inside the try keeps JKException thrown from ukeyProc caught exactly as before. In Java, whether the value goes through a local first makes no difference to which exceptions propagate or where they are caught. For sm2Verify and encrypt, which aren't wrapped in a try, any CryptoException from SoftDevice still propagates unchanged.

Another route would be a broader refactor that merges these delegations into a helper, given how similar they are. I'm not taking it. The error messages differ per method and carry the key index, and this task is purely about removing redundant locals. A helper would widen the change and risk altering messages.

The same redundancy exists in CBoxDevice. Its SoftDevice-backed rsaPublicKeyOperation, rsaPrivateKeyOperation, sm2Decrypt and sm2Verify paths assign to data, factor or ret and return immediately. I'll apply the identical treatment there and leave their catch blocks and messages untouched. Other device classes may have the same pattern and probably deserve a look, but I'm keeping this to the spots I've identified.

For testing, existing behaviour tests should pass unmodified. Any tests around ukeyProc delegation should confirm that the zero-based index and the argument order still reach the underlying call. They should also confirm that a JKException still surfaces as a CryptoException carrying the same message prefix.